Loading player settings fails outright when the stored screen orientation is a name the player doesn't recognise. For example, a value written by a different build, or one that is corrupted, currently throws. The player should fall back to the default orientation instead of crashing, so a bad stored value cannot stop it starting.

PlayerSettings.load currently reads the "screenOrientation" setting and passes it straight to ScreenOrientation.valueOf. Its own comment admits this throws IllegalArgumentException for an unknown name and has no fallback, unlike restrictTapMode. ScreenOrientation.parse already exists, and the test already checks that parse(null) gives PlayerConfig.defaultScreenOrientation. So I'll switch load to use parse rather than catching the exception inline. That keeps one place that decides what the default is, and it also covers a missing value. The save side keeps writing toString(), so I'll reword those comments: the read is now by constant name, no longer by valueOf. The restrictTapMode note should still say it is read back with valueOf.

The test should store the default orientation's name and load the settings. It then stores a nonsense name like "SIDEWAYS" and loads again. The two results must be equal. That pins the fallback without depending on which constant is the default, though it probably relies on PlayerSettings having value equality, which still needs a check.